The backup writer that builds the metadata JSON still depends on a set of helper types whose names are unclear: a custom JSON writer, a "first value" flow utility, a loosely named dispatcher wrapper, and opaque preference, key and color holders. The class is hard to read and hard to maintain next to code that already uses the standard JSON library and the named preference accessors. I want it to use those same building blocks. The backup file must stay exactly as it is: same keys, same order, same nulls, same optional fields. Existing backups must still restore.

Today `writeBackupFile` collects values from several places and writes them into a single-object JSON array. It reads the app settings through `AppPrefs.userPreferences` and the last Drive backup time through `AppPrefs.backupPrefs.prefs`. It gets the streak setting from `AppPrefs.streakPrefs.prefs`. Focus areas, prompt source and default entry style come from `FlowUtils.firstValue` wrapped around flows built by `CoroutineDispatchers2` with `ShareFlagKey` keys. Output goes through `JsonWriter2`, with `writeName`/`writeString`/`writeLong`/`writeBoolean`/`writeRaw`/`writeNull`. The stored style is re-parsed with `StateFlagFactory.parseJson` and checked against `ObjectValue`. None of these names say what they do. `collectMusicFiles` also reads `AppPrefs.userPreferences`.

The plan is to swap each one for the equivalent the rest of the project already uses. The settings store comes from `AppPreferences.settingsStore`. The backup timestamp comes from `AppPreferences.actionPreferences.preferences`, and the streak text from `AppPreferences.musicPreferences.prefs`. The injected dependency becomes a `PreferenceWriter`, so each value is read with `preferenceFlow(PreferenceKeys.…).first()` from kotlinx. Gson's `JsonWriter`, `JsonParser` and `JsonObject` do the serialization. That matches code nearby, which already reads backup JSON with `JsonParser`. I keep the key strings, key order and conditions exactly as they are. I am not restructuring into a Gson object model built in memory. Streaming keeps the write incremental, and a one-to-one translation is easier to check against the current output.

The tricky part is nulls. With serializeNulls turned off, Gson's `JsonWriter` quietly drops a name when `value(null as String?)` follows it. That would remove keys such as "Name", "Gifter User Id" or "Journal Focus Areas" whenever they are unset, and change the file format. So I call `setSerializeNulls(true)` where `prepare()` used to be called. My guess is that `prepare()` did roughly the same thing, but I still need to check that. The explicit `nullValue()` for a style that won't re-parse as an object relies on the same setting.

The other edge cases carry over as they are. "Primary Vision ID" and "Last Backup Created On" are still written only when their value is not -1. "Default Entry Style" appears only when a stored style passed `Dispatcher4.parseStyle`. It is written raw with `jsonValue(parsed.toString())` when `JsonParser.parseString` gives a `JsonObject`, and as null otherwise, and `runCatching` still absorbs parse errors. The two prompt flags are still derived from `promptSource`, and both are false for null. One real difference is that `first()` throws on a flow that completes without emitting. The preference flows probably always emit a current value, but I should confirm that for these three keys. I also have to keep overload resolution in mind. `getGiftRedeemedAt()` and the `Long` counters must land on Gson's numeric `value`, and the booleans on the boolean overload.

Outside this class, every place that builds `BackupFileWriter` has to pass a `PreferenceWriter` instead of the dispatcher wrapper. The default color now comes from `EntryColors.getUserDefaultEntryColor()`, which replaces `ColorPalette2.defaultColorName()`, and the empty-to-"" fallback stays. Related classes such as the cloud backup manager are moving to Gson and named types in the same pass, so the backup pipeline should end up consistent.

A test should write a metadata file from fixed preferences and compare it with a golden JSON. It should check the array with one object, the key order, null-valued keys that are still present, the optional keys left out at -1, both prompt flags for "My Prompts", "Prompts Library" and null, and "Default Entry Style" as a nested object for valid JSON and as null for a style that fails to re-parse.